The Twitter car test's posting scenario only works if the first row of the post-template list holds a template containing "outside". It cannot look at any other row, so it can neither rely on that text nor check a template from a different position. The test should be able to wait for a chosen row of a list to show the expected text. It should then click that same row and confirm that the tweet the server receives comes from that template. Then the check matches what the head unit actually offers.

Today the private helper `row(list, text)` always asks the head unit for the range starting at 0 with length 1. It sends that HMI event repeatedly until the returned row holds the text. The posting scenario leans on this. It waits for row 0 of `widget_post_message_list` to contain "outside", clicks index 0, and then polls `server.tweets()` until the newest tweet's text contains "outside". That ties the test to one template sitting at the top of the list. Probably the template list's content or order no longer puts such a template first, or the row I want to exercise is not the first one. Either way, a helper fixed at index 0 can't express it.

I'll give `row` an explicit index and put it into the range map as the start, keeping the length at 1. Extending the helper is better than writing a one-off event for the template screen, because the timeline and news-list checks already go through it. Those calls just pass 0 and keep behaving the same. The posting scenario then waits on row 1 for text starting with "bi ". It clicks index 1 so the clicked row is the one that was read.

The server-side wait needs to match. It should require the newest tweet's text to start with "bi " rather than contain "outside", so it doesn't settle on some unrelated tweet. The final assertion stays as it is: the template text read from the list must contain what was sent. The test should pin down that the row index read, the index clicked, and the posted text all belong to the same template.